The back-arrow button at the bottom-right of the Blocks menu, and of several other menus (Common, Cancels, Players), is built in code whose variables are all named after "diamondless". That name belongs to the diamondless toggle item, not to the navigation arrow. Anyone reading or editing these menus is likely to mistake the back button for the diamondless item, which makes changes to either one riskier. The back button's code should use names that say it is a go-back button. What players see in the menus should not change at all.

Right now the Blocks menu builds slot 53, the last slot of the 54-slot inventory, inside an if/else-if on Main.diamondless. Both branches do exactly the same thing. Each makes an ArrayList for the lore from the translated GoBackLore key, then an ARROW ItemStack whose display name comes from the translated GoBack key, and puts it in slot 53. The locals are called diamondlesslore, diamondless and diamondlessmeta. Just above, the real diamondless item is built and placed in slot 37 with a variable also called diamondless. Because each is block-scoped, that compiles. But the code then has two unrelated items sharing one identifier a few lines apart, and that invites a wrong edit.

The fix is to rename the back-button locals only, to gobacklore, goback and gobackmeta. I'm not touching how the item is built, the GoBack and GoBackLore keys, the colour-code translation, or the slot index. I also considered merging the two identical branches into one, since the flag plainly has no effect here. I'm leaving the branch structure alone in this pass. Keeping it a pure rename makes the change easy to review and keeps it from also changing control flow. The existing comments about slot 53 and the plain key lookup still hold after the rename.

The same copied block appears in the Common, Cancels and Players menus, using the inventory variable sce, so I'll rename it the same way in each. Other menus probably carry the same pattern and still need a look. In every file I must take care not to rename the slot-37 diamondless item, or anything that really refers to the toggle. The edit has to touch both the true and false branches. Otherwise one branch keeps the old names and the inconsistency only gets worse.

Since no behaviour should change, a test should open each affected menu with Main.diamondless set both true and false. It should assert that slot 53 holds an ARROW of amount 1, with the translated GoBack display name and a single lore line equal to translated GoBackLore. It should also check that slot 37 still holds the diamondless item as before.